The spring edge effect on the RecyclerView works, but its source is hard to read or maintain. It refers to its animation, spring force, property and every call through unclear short names such as d_2, e_2 and b_2. It also reads and writes bare fields such as a, h, l and r. Nobody can tell from the code what is being tuned or started. The effect should be expressed through the readable AndroidX dynamic-animation API. The pull, absorb and release behaviour, spring settings and finished-state logic must stay exactly as they are now.

Today the class keeps a field of type d_2, built on the list with the property b_2.a_3. Its force is an e_2 with field i set to 0, b set to 0.5, a set to the square root of 200, and a boolean c cleared twice. The force is attached by assigning field r. isFinished reads flag l and inverts it, and returns true when no animation exists yet. onAbsorb computes velocity times sign times 0.4, calls b() on any earlier animation, stores the velocity in h on a fresh one and calls f(). onPull shifts translationY and calls b(). The release path calls f() on a new animation only when the list is not already at rest. None of these names say what they do. That is the whole problem: the behaviour is fine, but the code cannot be read or safely tuned.

Each opaque member maps to a public counterpart in androidx.dynamicanimation. d_2 is SpringAnimation, e_2 is SpringForce and b_2 is DynamicAnimation, with b_2.a_3 standing for TRANSLATION_Y, which matches onPull writing translationY. Field i is the final position and b is the damping ratio. Setting r attaches the spring, so it becomes setSpring. h is the start velocity, f() is start(), b() is cancel(), and l is the running flag, so isRunning(). The cleared boolean c is the force's "initialised" marker. The public setters reset it themselves, so I drop the explicit assignments rather than reach into internal state.

The one place needing care is stiffness. The current code writes sqrt(200) straight into field a, which holds the natural frequency. The public API takes stiffness and derives the frequency as its square root. So I pass 200 to setStiffness, which gives the same frequency of about 14.14, not sqrt(200) again. Passing the square root would quietly make the spring much softer. I also update the doc comment to say stiffness 200 and frequency about 14.14, and the comments that mention flag l and b() now refer to isRunning() and cancellation. The local still named sqrt just holds 200.0 and is cast to float. It reads oddly but behaves correctly, so I leave it.

Edge cases stay as they are. A null springAnimation still counts as finished. Absorb still cancels the old animation before replacing the reference. The release path still skips creating a spring when the list is at rest. The public calls probably expect the main thread, as the current ones presumably do, since edge effects are driven from RecyclerView drawing and touch handling. That is worth a quick check but should not change anything. Typing the local in isFinished, onAbsorb and onPull as DynamicAnimation keeps those paths generic, while creation uses the concrete SpringAnimation.

The imports switch to the androidx.dynamicanimation classes, so the build needs that library resolvable under its real package. This is part of a wider move in the project from unclear short names to the real library names, which also touches the Room DAO and database classes. After editing I will search the project for any remaining references to the old short names in the dynamic-animation package.

A test should pin down the contract, not the wiring. A freshly created spring should have final position 0, damping 0.5 and a natural frequency of about 14.14, which guards against the square-root mistake. isFinished should be true before any animation exists and track isRunning afterwards. Absorbing velocity 2000 at the top should start at 800, and at the bottom at -800. A pull should cancel any running spring and shift translationY by sign times width times the pull fraction times 0.15.